The `TypeRefiner` interface is written against types with unclear names, so anyone implementing `refineType` cannot tell what the class identifier or the computed type is. The signature should use the real reflection types, ClassId and SimpleType, so extensions can be written and read easily.

Right now `refineType` takes a `pc.b_2` as the class id and a `gd.o0_2` as the computed type, and returns an `o0_2`. `NoOpRefiner` ignores the class id and returns the computed type unchanged. The parameter names hint at what is meant, but the types do not say it. I want the signature to use `ClassId` and `SimpleType` from `kotlin.reflect.jvm.internal.impl`. These are probably the same classes the unclear names point to, but I need to confirm that before switching. I could add type aliases over the old names, but that would keep the confusing names in play. Naming the real types directly is clearer.

Every other implementation of `TypeRefiner`, and every caller that passes or receives these values, has to move to the new types too. I still need to find and update those. The no-op behaviour stays as it is. A test should check that `NoOpRefiner.refineType` returns the same `SimpleType` instance it was given, for any `ClassId`.